The hotspot connect screen no longer fits the reworked network set-up session and its presenter and callback contract, so it will not build or behave correctly. It needs to keep today's behaviour: it connects automatically unless told not to. On success it opens the configuration screen on top of itself. On failure it shows the failure toast and sends the user to the Wi-Fi settings step.

Today `ApConnectActivity` marks the session as hotspot mode through `ConfigNetBeen.setMode(true)`. It then calls `startConnect` on `ConfigNetPresenter`, passing the "auto_connect" extra (default true, false when `ApOpenWifiActivity` reopens it) and itself as the callback. `onHide` opens `ConfigNetActivity` without finishing, and `onConnectFailed` toasts `connect_fail` and leaves for the open-Wi-Fi screen. The presenter and the lifecycle callback are being reshaped alongside the new session bean and the BLE/AP models, and `ScanSpeakerActivity` moves from `addListener` to `connect` in the same way. So this screen has to follow the new entry point and the renamed events.

The mapping matters more than the renaming. The event that used to be "hide" is now the dismiss event, so `ConfigNetActivity` opens from `onDismiss`. The failure path now arrives as `onHide`, so the toast-and-close logic moves there rather than being dropped. I'll probably keep the auto_connect default exactly as it is. A test should check three things. With auto_connect false, the screen waits rather than connecting. Dismiss opens `ConfigNetActivity` while this screen stays underneath. Hide shows the failure toast and closes this screen.